Response handlers close their loading indicator through differently named calls: dismissLoading on most helpers and dismissDialog in at least one. The helpers should share a single clearly named way to close the progress dialog, so every handler closes it the same way and the API stays consistent.

In FeedbackResponseHandler, both onFailure and onSuccess call activity.dialogHelper.dismissLoading(). The onSuccess call comes before the try block that reads "code", so the dialog closes even when the JSON is malformed. Other handlers reach similar helpers through dialogHelper, loadingHelper or dialogManager and call dismissLoading, or dismissDialog in ForgetPWVerifyHandler. Since they all mean the same thing, I'm moving every handler to one name, dismissProgressDialog, instead of keeping both old names as aliases. That way no caller is left on a stale method.

Here only the method name changes. The calls stay in the same places, so a dismissal that is skipped when a JSONException is thrown stays skipped. The helper classes must expose dismissProgressDialog and drop or rename the old methods, and any remaining callers of the old names still need checking. A test should confirm that the dialog closes on failure and on success for this handler, including when the response has no parseable "code".